In the permission rationale dialog's list, a row whose permission group entry is null can show leftover icon, name and description from a previously bound permission when its view is recycled. Null rows should show nothing, so users never see wrong permission details.

In bindItemViewHolder, the code looks up the PermissionGroup at the given position and, only when it is non-null, sets the icon (or clears the image when getIcon() returns -1), the name and the description. For a null entry it does nothing at all. The comment says such a row is left unbound, but a PermissionViewHolder is probably reused across positions. If that happens, a null row keeps whatever the holder last displayed, which is stale and misleading.

The fix is an else branch that clears iconView with a null drawable and sets nameView and descView to empty strings. That mirrors how the non-null path already clears the icon for -1. I keep the row itself rather than filtering nulls out of permissionGroups, because the comment says a null entry still counts as a row. I update the comment to match. A test should bind a holder to a real permission, then rebind it to a null entry, and check that all three views are empty.